Our data-binding implementation classes, such as SignaturePadBindingImpl and its siblings, call and override ViewDataBinding members through single-letter names like p, u, s, q and j. That makes the code hard to read and review. It also probably no longer lines up with the androidx ViewDataBinding API, so the overrides may not hook in. These classes should use the library's real member names, consistently across every binding class.

Right now the constructor builds its bindings array with ViewDataBinding.p(bindingComponent, root, 6, sIncludes, sViewsWithIds), then clears the outer layout's tag and calls u(root). invalidateAll sets mDirtyFlags to 0x1L and calls s(). The class overrides q(localFieldId, object, fieldId) to return false and overrides j() to clear the dirty flags. Those short names are unclear. They map onto mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings in the androidx base class. If the base class exposes those names, the @Override annotations on q and j probably fail to compile, or at best do not override what the framework calls. So the fix is a direct rename to the library names, with no wrapper or alias methods.

The arguments and behaviour stay the same. The count of 6 must still match five ids plus slot 0, the tag clearing is unchanged, and the dirty-flag handling is unchanged. The same rename has to go into every sibling binding class, including SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets and ShopAutocomplete, so that none keeps the old names. A test should inflate the layout and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.